The app has no way for a user to sign in with an account and password. There is no login page, and the login request carries no data. We need a simple login screen with account and password fields and a login button, so that a user can sign in and the app can keep their session and profile.

Today the R class has no resource IDs for a login page. There is no layout ID, no view IDs for the account field, password field or button, and no string IDs for their labels. BasicRequest.Login is an empty class, so nothing can be sent to the account API. The new login page needs IDs it can refer to. The view binding for activity_login looks up et_account, et_password, btn_login and topBar by id. The view model builds a Login request from account, pwd and a time value in seconds. I am adding the IDs for layout/activity_login, the three views, and the Account, Password and Login strings to the matching nested classes in R.

These entries must match the real layout XML and strings resources. Those files still need to exist with the same names. Otherwise the generated IDs and the binding drift apart, and bind() throws its "Missing required view" exception at runtime. The IDs I pick also must not collide with values already in R.

A test should inflate the login layout through the binding and check that each field resolves. It should also check that a successful login posts true to loginResult only after the user profile has been stored.